The network signal code stores its values in a nested bundle held in a variable with a meaningless name, bundle2. It should say what it holds, so the code that writes the active network state and metered flag is easy to read and review.

In NetworkInfoSignal's apply method, the code reads the "network" sub-bundle from deviceBundle, makes a new Bundle if none is there, and puts it back under "network". It then writes active_network_state from this.networkState and active_network_metered from this.metered into it. The holder is called bundle2, which says nothing, while the outer one next to it is already called deviceBundle. I will rename it networkBundle, after the key it is stored under, so the device and network levels read alike. Other constructors in the same area are getting the same treatment, such as the str/str2 parameters of AdRequestInfo and QualitySignalsProvider.

This is only a rename of a local variable. The keys, the order of calls, the null fallback and the re-put of "network" all stay the same. No other file refers to the local, so nothing else has to change. A test, if one is wanted, should check that after apply the "device" bundle holds a "network" bundle with the expected int and boolean values. It should cover both cases: the network bundle already exists, and it is missing.